The map-and-graph summary page fragment for piloting runs sets colours and view visibility using bare integers. The text colour is assigned -1, and several views are hidden or shown with setVisibility(8) or setVisibility(0). A reader has to remember that -1 means white and that 8 and 0 mean gone and visible. That makes the code hard to review and easy to get wrong when it is edited. The values should be written with their named platform equivalents so the intent is obvious, and runtime behaviour must stay exactly as it is now.

In this fragment the constructor sets textColor to -1. In view setup, the animation controller layout is hidden with setVisibility(8) when animation is off. When there is no GPS, no_gps_indicator is shown with setVisibility(0). summary_media_navigator is hidden with 8. When the run detail has two or fewer data points, noGraphicDataIndicator is made visible with 0. These are the raw values of Android's View.GONE and View.VISIBLE, and -1 is the int value of Color.WHITE (0xFFFFFFFF). The code works, but the literals hide what it means.

I am replacing each literal with its platform constant: Color.WHITE for the text colour, View.GONE for 8 and View.VISIBLE for 0. The constants have the same values as the literals, so nothing changes at runtime, including the branch on activeAnimation and the size() > 2 check. I am not adding local constants or helper methods for show and hide. The framework already names these values, and a wrapper would only add indirection to a readability fix.

The file probably already imports View, since it calls findViewById on views. Color is probably not used anywhere else here, so its import from android.graphics needs checking and adding if missing. View also needs checking, because it must resolve for the file to compile. I should scan the rest of the file for other bare visibility or colour literals, because only these spots are being touched. No new behaviour needs testing. A compile plus the existing UI checks are enough, confirming that the controller layout stays hidden without animation and that the no-GPS and no-data indicators still appear in their cases.